In the fight script runner, the price of a granted equipment item comes from a helper named `encodeItemCode`. That name hides the fact that the helper returns the item's required level. The price formula should read plainly as "required level × 5 + 6", so whoever maintains shop and loot pricing can see what it depends on.

In both script steps that create an item, `FightScriptRunner` does the same thing for equipment categories (`getItemCategory(item.kind) < 3`). It sets `item.price` to the helper's result for `item.kind` and `item.quality`, times 5, plus 6. Non-equipment items get a flat price of 20. The helper is also used to print the "需要等级" line in the item detail screen. So its real meaning is the level needed to use the item, and calling it `encodeItemCode` misleads anyone reading the pricing code.

The fix is to rename the method on the game controller to `requiredLevel` and update every caller: both spots here, the controller's own item generator, and the detail view. The rename does not change the arithmetic, the `short` cast, or the flat price of 20. A test should pin that granted equipment still gets a price equal to its displayed required level × 5 + 6. Any other callers in files I haven't checked probably also need updating, and the compiler will flag them.